The overdue instalment job gets the penalty wrong when some instalments are already paid. It seems to measure how overdue a contract is from the wrong instalment, probably the first one even when it is settled. A borrower who paid the first three of six instalments can then look badly overdue, and their penalty or schedule changes. The penalty should be a daily charge on the principal, counted only from the earliest unsettled instalment's settlement date. The existing test only checks that the amount exceeds 100, which hides mistakes.

The current test for the single overdue instalment only asserts that the payable amount is above 100.0. That passes with almost any penalty, including one built from the wrong number of overdue days. I want the test to state the rule exactly. The PENALTY item, the second item after INTEREST, should equal 10000 × 0.0005 × the overdue days. The days come from the payable's settlementDate, read as epoch millis, through DateHelper.overdueDays. The test uses that same helper so it checks what the job should compute and does not copy a value that happens to match. It compares with a 0.001 tolerance because amounts come back as doubles.

The deeper problem is where the job starts counting. I suspect it uses a date that ignores settlement, such as the first instalment or the contract start. Settled instalments then inflate the overdue days. That likely pushes the contract past a threshold, which then changes the instalment plan or puts the penalty on the wrong payable. The fix is to find the earliest unsettled instalment and measure overdue days only from its settlement date. I should check how the job currently picks that date and whether anything else, such as the logic that rebuilds plans, uses the same inflated count.

For the regression test I use a six-instalment contract. I settle three instalments with three POSTs to /settlement, each expecting 201. Then I shift the clock by 125 days and run OverdueInstalmentJob. The contract must still have six instalments, and the payable at index 3 must carry INTEREST and PENALTY. That pins down both the instalment being penalised and the fact that the schedule stays unchanged.